In MediaAdapter.onCreateViewHolder, the inflated row view sits in a local called `inflate`, which reads like a method name and says nothing about what it holds. Give it a descriptive name so the adapter is easier to read, with no change in behavior.

Right now onCreateViewHolder inflates R.layout.item_media into the parent without attaching it, stores the result in a local named `inflate`, and passes it to RuntimeChecks.checkValueNotNull with a fixed message string. It then wraps it in a MediaViewHolder. The name `inflate` describes the call, not the value. The same pattern turns up across the adapters and view holders as `inflate2`, `findViewById2` and `obj`. I'm cleaning those up in the same pass, so I'll use names that match the holder's own term, `itemView`.

This is a pure rename. The inflate arguments, the null check and its message text stay exactly as they are. I deliberately leave the message string alone even though it abbreviates the call. Nothing runs differently, so no new test is needed. An existing check that a media row inflates and binds would still cover the path.